On the store upgrade screen, a term picked under one edition survives a switch to another edition. The term cards are cleared, but the selection behind them is not. If I choose flagship, pick a term, switch to base and tick the agreement, "pay now" goes ahead with the old choice. It should instead say "请选择需要升级的版本". Tapping an edition card before the upgrade data has loaded should not crash either. Also, the flagship and base cards should clear their own term highlights rather than relying on the professional edition's term count.

In `onClick`, each edition card first checks whether its entry in `storeLevelUpDataBaseList` already has `getChoose() == 0`. If so, it clears every edition's flag, sets its own to 1, and then clears the `choose` flag on each of its own `getInfo()` terms before calling `onRefresh()`. The comment says outright that `vip` and price are left untouched. So the field that records the picked term still holds the previous edition's value after a switch. The pay path presumably keys off `vip` to decide whether something was selected. That is why payment proceeds even though no term card is highlighted. The fix is to set `vip = 0` in each of the three branches, right after the new edition is marked chosen. The pay check then sees nothing selected and shows its prompt. I'm leaving price alone here. It needs a look, but resetting `vip` is the minimal change that makes the guard fire.

While I'm in these branches, the inner loops for the base and flagship editions take their bound from `storeLevelUpDataBaseList.get(1).getInfo().size()` but index into `get(0)` and `get(2)`. If the professional edition has more terms than base or flagship, this throws. If it has fewer, some terms are left highlighted. Each branch should use its own edition's info list for the bound, as the professional branch already does. The outer loop over `i` just repeats the same clearing, which is harmless, so I'm not restructuring it.

Each branch also reads `get(n)` straight away. If the card is tapped before the list is filled, that throws. I'm adding an `isEmpty()` check ahead of the `getChoose()` test so an early tap does nothing. That also keeps the documented behaviour intact: tapping the already-chosen edition changes nothing, because the whole block, `vip` reset included, sits inside that condition. I'm updating the comment in the base branch so it no longer claims `vip` is untouched.

The test should reproduce the user's path. Open the screen, tap `layout_flagshipEdition`, pick a term via `layout_info1`, switch with `layout_baseEdition`, then tick `img_choose`. Clicking `tv_payNow` should then give "请选择需要升级的版本", the same message the existing test expects when nothing was chosen. Other cases worth covering are re-tapping the current edition, which should keep the term, and switching in the other direction.